The app test that checks the installed package against the build configuration only compares the version name. A mismatch in the version code would go unnoticed even though it is what matters for upgrades. The test should also confirm the installed version code matches the build's.

Right now installedPackageMatchesBuildConfig calls getPackageManager().getPackageInfo(BuildConfig.APPLICATION_ID, 0) inline and asserts only that its versionName equals BuildConfig.VERSION_NAME. That leaves versionCode unchecked. The name is only a display string. The code is the number that decides whether an install counts as an upgrade. So a packaging or manifest merge that kept the name but got the code wrong would still pass this test.

I will fetch the PackageInfo once and keep it in a local, then assert on both fields from it rather than calling the package manager twice. That needs an import for android.content.pm.PackageInfo. I will compare BuildConfig.VERSION_CODE with info.versionCode. That field is deprecated on newer API levels in favor of getLongVersionCode, so the comparison may need a look if the field's type or the compile SDK makes the int versus long overload ambiguous. Keeping both assertions in one test pins down that name and code both come from the same build configuration.